The crypto package's session-wide client object, the one that holds `instance` and the shared caches, is now called `ClientSession`. The text-drawing extension in `SearchStorage` still targets the old `ClientState` type. It needs to target `ClientSession` so that callers passing `ClientSession.instance` keep compiling and drawing text as before.

Right now `SearchStorage.drawText` is a `@JvmStatic` extension on `ClientState`, imported from `dev.nuker.pyro.crypto`. If `shadow` is true it forwards `this`, the text, the position and the scale to `RenderStateLambda.addEntry`. Callers already pass `ClientSession.instance`: `TextTransformer` does it through `with(SearchStorage)`, and `AuthGuiModule` calls `Search.SearchStorage.drawText` from Java. The receiver type therefore has to match the renamed class, or those call sites will not resolve.

The fix is to swap the import and the receiver type and leave the body alone. I'm not adding a typealias or overload to keep the old name around. Other files are also moving to `ClientSession`, and keeping two names for one object would only confuse things. The `RenderStateLambda.addEntry` call and the helper for the non-shadow path probably need to accept `ClientSession` too. I still need to check those. A compile of the callers in both languages is the real test, along with a check that shadowed and non-shadowed text still goes down the same paths.